In the EPG list fragment, several local variables have names that hide what they hold. The date-time argument is read into a variable called currentStreamId. The milliseconds until a program starts are called d2. A count of minutes is called durationHours. The formatted start and end times are c1 and c2. This makes the reminder-scheduling code easy to misread, and the durationHours name in particular invites a wrong unit conversion. Please give these locals names that match their contents and update the comments that refer to them. Behaviour, log text and alarm timing must not change.

The fragment has two places where the names don't match the values. The first is where the popup menu is set up. It reads ARG_DATE_TIME from the arguments into a String called currentStreamId, asserts that it is not null, and passes it with '+' replaced by space to TvUtils.parseDateTime. The value is a date-time string, not a stream id, so the name is simply misleading. The second is the reminder code. It takes the event's start time and subtracts the current time to get d2, the milliseconds until start. It then computes durationHours as d2 / 1000 / 60. That quantity is whole minutes, not hours. The nearby comment already admits this ("durationHours holds 90 whole minutes") and notes that the first log divides again to print hours.

That mismatch is the real hazard. Someone reading durationHours would reasonably treat it as hours and could multiply by 3,600,000 somewhere, which would schedule alarms at the wrong time. Renaming d2 to millisUntilStart and durationHours to minutesUntilStart makes the units explicit. The alarm expression System.currentTimeMillis() + millisUntilStart in both the setExact and set branches then reads plainly as "fire at start time" (give or take the milliseconds between the two clock reads, which is unchanged).

I'm deliberately not changing behaviour here. One option would be to pass reminderStart straight to the alarm manager instead of re-adding the delta to a fresh clock read. That would be a behavioural change, even if small, and it belongs in a separate change. Similarly, the log messages "epg-d2: duration in hours:" and "epg-d2: duration in min:" keep their exact text. Log filters or someone's debugging habits may depend on them, so only the variable inside the concatenation changes. The hours log still prints minutesUntilStart / 60, which is integer division and therefore the same truncated value as before.

In the adapter's bind code, c1 and c2 hold 12-hour formatted start and end times produced by TvUtils.convertTime12h over formatTimestamp with "HH:mm". Renaming them startText and endText makes finalDate's concatenation with " to " self-explanatory. The @SuppressLint("DefaultLocale") annotations stay attached to each declaration.

The comment above the reminder computation has to be rewritten to use the new names, because it currently names d2 and durationHours explicitly. I'll keep its worked example of 90 minutes, 5,400,000 ms, and the hours log printing 1, since that example is still accurate. Nothing else in the file should reference these locals because they are method-scoped. Still, I'll search for any leftover d2, c1, c2 or currentStreamId after renaming, to be sure the shadowing or scope isn't different from what I expect.

Since this is a pure rename, a test should pin down the observable behaviour rather than the names. For an event starting 90 minutes ahead, the alarm trigger time passed to AlarmManager should equal the event start time within a small tolerance, the two log lines should read 1 and 90, and the displayed range text should be the two 12-hour times joined by " to ". If those hold before and after, the rename is safe.